MainActivity and the other screens are written against classes and methods with unclear single-letter names: the activity base `h`, the bar accessor `t()` with `i0(true)`, and `O1.h.C(context)` for reading preferences. Nobody can tell what these calls do without tracing them. The code should say what it means, using the standard AndroidX activity, action bar and default shared-preferences APIs, so that it can be read and maintained.

Today MainActivity extends `g.h`. In onCreate it calls `t().i0(true)`, and showRatingDialog gets its preferences from `O1.h.C(this)`. From the other call sites, `t()` is used as the support action bar, `i0(true)` turns on the home-as-up arrow, `g0(...)` sets the bar background, and `O1.h.C` returns the default SharedPreferences. The checks for "disable_request_ratings" and "data_populated_to_db_2" depend on it being that same default file. I'll switch the base to AppCompatActivity, use getSupportActionBar().setDisplayHomeAsUpEnabled(true), and read prefs through androidx.preference.PreferenceManager.getDefaultSharedPreferences. Keeping a thin wrapper with a better name would still hide what is happening, so I'd rather call the standard API directly. If the preferences file changed, the "don't show again" flag already saved by users would stop being found, so I need to confirm that `O1.h.C` really resolves to the default file.

Doing this in one file only would leave the rest half-converted. TextItemsViewActivity also extends `h`, AppDatabase reads prefs through `h.C`, and DestinationChangeListener calls `activity.t()`, so all of them move together. That listener calls `refresh()` on the bar, which still needs a check against the real ActionBar type. MainActivity calls getSupportActionBar() without a null guard, the same way `t()` was used before. MainScreenTest should assert through the standard preference manager that ticking "don't show again" persists the flag and suppresses the dialog on the next launch.